In the bill list screen, when the request to select or change a bill fails, nothing happens. The list may keep showing a selection the server never accepted, and the user gets no feedback. On failure the list should return to the previously saved bill selection and tell the user the operation failed so they can retry.

Right now `doFail` in `BillListActivity` is empty, so a failed request leaves the UI in whatever state it reached before the call. The adapter probably already marked the tapped item as selected, so the screen shows a choice that wasn't saved. Meanwhile the stored selection lives in preferences under the "bill_object" key. That seems to be the source of truth for the last successful choice.

On failure I'll read that JSON back with Gson into a `BillEntity.CollectionBean` and assign it to `billEntity`. Then I'll pass it to the `BillAdapter` through `setSelectBean`, call `notifyDataSetChanged`, and show a short "操作失败，请重试" toast. Restoring from preferences is more reliable than trying to remember the prior selection in memory. It also matches whatever the success path probably persists.

One edge case needs care. If nothing was ever saved, the string may be empty or null, and the Gson result is probably null. I still need to check that `setSelectBean` handles a null bean.

A test should pin down two things after a failure: the adapter's selected bean equals the persisted one, and the toast appears.